Mine1004's phase handling compares against the bare number 14 to detect the trapped state. This makes the code hard to read, and it can drift from the real phase definition. The check should name the trapped phase the way other character classes are moving to named phases.

Mine1004 extends Mine1003 and checks for the trapped phase twice. The first check is in the phase-setting path, where it compares the incoming phase to 14 and then reads the type of mTrappedTrap without a null check. The second is in the move path, where it compares mPhase to 14 and does check for null. A reader has to know that 14 means "caught by a trap," and the comment above the first check only hints at it. Other classes such as Bamboo1003, Sabito1005 and TeOni1007 are replacing raw phase numbers with named constants in the same sweep, so I'll do the same here and compare both sites against PHASE_TRAPPED.

The constant should live where the phase value is defined, probably in Mine1003 or its base, so that it is shared. I need to confirm that it equals 14 and that any code setting the trapped phase uses it too. Behaviour must not change. A test should put the mine into the trapped phase with a known trap type, such as Trap1003.TYPE_TRAP_TRIPWIRE, and check that the matching motion still plays.